Several account and home-screen problems need fixing. The app keeps the user's password in its settings file after registering, after an automatic login and after changing the password. It should still log in by itself on the next start without keeping any password. Logging in as someone whose class has been deleted leaves an endless loading dialog instead of saying 登录失败. After the home screen is rebuilt while 我的 is open, switching tabs leaves fragments stacked on one another. A second fling at the end of the feed loads the next page twice. After the user leaves a class, the feed keeps its old rows, and a new class's feed does not page from its start. A loading dialog's old timeout can close a later dialog.

Today the account tests only check what the user sees. J01 checks that registering fills the login form. J03, named startAgainLogsInBySavedPassword, checks that a restart logs in, and its name assumes a password is stored. Neither test looks at what the app writes to disk. I want one small helper that reads the "config" shared preferences with getAll().toString(). Then I can assert the password text is absent after registering, after a user is set up before a restart, and after a successful password change. The J03 name and comment should change to say the app logs in on a kept login rather than a saved password. The app side has to keep something that lets a restart log in again without the password; I still need to check what the login code stores now.

The wrong-password test is the natural place for the deleted-class case. A creator makes class Alpha and logs out. I find the TbClass by className and delete it, then log in again. The expected toast is 登录失败, the latest dialog is no longer showing, and no screen is started. My guess is that the login path asks for the user's class and has no branch for an empty or failed answer, so the dialog is never dismissed. I'll confirm that in the login code.

For the home screen, I build a separate HomeActivity with an ActivityController, switch to 我的, recreate it, and then tap 聊天. The chat send button must be visible and the 我的 exit button hidden. The likely cause is that the framework restores the old fragments while the activity makes new ones and hides or shows only those, so a restored fragment stays on top. The fix should reuse the fragments that come back, not just add more.

The feed needs two checks. The existing paging test now flings twice before the backend answers. The AppTest scrollToBottom overload with a fling count calls the idle scroll callback several times before idle(). Exactly 12 rows must come back, so a load that is already running has to block another. The new test leaves the class through 我的 and runs the activity through pause, stop, restart, start and resume. It then asserts the feed is empty, using assertShowsItsRows so the ListView's count matches its adapter; a stale count would make a tap hit the wrong row. Then the user creates Gamma through the new createClass overload that takes a CreateClassActivity, scrolls to the bottom, and the first row must be 【Gamma】创建成功. That means the paging position resets along with the rows.

For LoadDialog, I set a 100 ms duration, show, dismiss and show again. I sleep 400 ms and call idle, and the latest dialog must still be showing. The timeout from the first show has to be cancelled on dismiss, or tied to that one show, so it cannot close the next one. I'm using a real sleep because the timeout may fire off the main looper. The test dismisses the dialog at the end.

Other files move with this. AppTest gets handResultBack, startPull and assertShowsItsRows. In SQL, queryStudentsByClassId now answers each call's own listener instead of the shared field. The seatwork, manage and avatar tests get their own checks.